If the user leaves the message detail screen while a signature image is still uploading, or while the follow-up sign request is still pending, the late callback runs against a fragment whose view is gone. That can crash the app. Leaving mid-upload should be harmless: the late answer is dropped quietly.

In MsgRecvDetailContentFragment, the signing flow uploads the signature file with a callback that receives success, message and fileInfo. It then sends a Retrofit call whose onResponse and onFailure handlers clear isQuerying. Each of these callbacks then goes on to hideLoadingDialog and then either showToast or updating the UI. None of them checks whether the fragment still has a view. When the activity is paused, stopped and destroyed before the answer arrives, these UI calls act on a torn-down fragment. That probably fails in hideLoadingDialog or in the later view access.

The smallest fix is to return early when getView() is null, at the top of each callback. In the Retrofit handlers, isQuerying = false should stay ahead of that check so the flag is always reset. I prefer this to cancelling the Call in onDestroyView, because the upload callback has no obvious cancel handle. A test should open the detail screen, sign, destroy the activity, and wait about a second to confirm nothing throws.